The change-phone screen does not build against the shared base activity. Its finish-broadcast registration uses a call the base class does not offer in that form. Its launcher also has an unclear numbered name that callers cannot find. The screen should build, close on the forget-password finish action, and open through a plainly named launcher.

In initData, SetPhoneActivity calls registerReceiver with a single action string. The base activity's helper for finish actions is registerFinishReceiver. The platform's registerReceiver expects a receiver and a filter, so the single-string call probably does not resolve at all. I will switch to registerFinishReceiver so the screen closes when "action_finish_activity_for_forget" is broadcast. The base class's doc says repeated calls do not register twice. I prefer this to adding a registerReceiver(String) overload in the base class, which would sit beside the platform method and confuse other screens.

The companion launcher is named start4, which says nothing. I am renaming it start and keeping its body: FLAG_ACTIVITY_NEW_TASK is still added for a non-Activity context, and the request id is still put in the intent. I still need to check that start does not clash with another companion overload, and to update every call site of start4. A test should pin down two things: launching with a request id makes submit call updatePhone2, and the finish broadcast closes the screen.